The binding implementations name their relay callbacks inconsistently. The same click or item-click handler appears as _internalCallbackOnClick, onClick2, onItemClick2 or _internalCallbackOnItemClick depending on the class, and the implemented handler interfaces are listed in no fixed order. The callback names should be uniform across these bindings so they are easier to read, compare and maintain when a handler interface changes.

In the history print dialog binding, the click stub is _internalCallbackOnClick(int, View) and the item stub is onItemClick2(int, int). Both carry @Override, so each name has to match whatever the relay's handler interface currently declares. Other bindings use still different names for the same hooks: _internalCallbackClear, _internalCallbackMenuOptionSelected and onClick2. One binding also has a field typed BindingAdapters.OnItemClickListener. I'll rename the stubs to the plain onClick and onItemClick, keeping their bodies. At the same time I'll list each class's implemented handlers alphabetically (CheckedChangeHandler, ClickHandler, ItemClickHandler) so every binding reads the same way.

Because of the @Override, this only compiles if the handler interfaces in ClickRelay, ItemClickRelay and the others declare the new names. The interfaces and every other implementing binding probably need to change in the same step, along with the field type in the stay-shelve binding. A compile across the module is the main check. I'd also add a test that a relay built with a source id delivers that id, and the click argument, to the renamed method.